Across the panel adapters for disabled-person records, the body-cell holder for the disability-ID columns exposes its text view under the name disTitle, even though it wraps the tv_discontent view from item_dis_id_content. A comment even has to warn readers that the name is wrong. This makes binding code such as holder.disTitle.setText(bean.currentSchool) read as if it were writing a header. The holder field should be named for what it holds, the warning comment should go away, and the view-binding code should be easier to read. Nothing users see should change.

In this adapter, onBindViewHolder switches on getItemViewType(row, column). Each branch is a braced block that casts the holder into a local variable and passes that local to a setter: setTitleView, setContentView, setDisIDContentView or setDisTitleView. onCreateViewHolder is similar. For each of the four types, and for the default, it inflates a layout, builds the matching holder into a temporary, and then assigns the temporary to holder. DisIDContentViewHolder holds one TextView field called disTitle, looked up by R.id.tv_discontent. A Javadoc line admits the field is misnamed. In setDisIDContentView, column 4 writes bean.currentSchool into that field.

The real problem is the name. The layout is item_dis_id_content and the id is tv_discontent, so the view is a body cell. It has nothing to do with the DisTitleViewHolder used for headers. With both holders around, a field called disTitle on the content holder is a trap: anyone reading setDisIDContentView could think the school name goes into a header. I want to rename the field to disContent, update the findViewById assignment and the one setText call here, and delete the apologetic comment, since the new name says what it used to explain.

I could just fix the comment's wording and leave the name alone, but a comment that explains a misleading name is weaker than a correct name. Each holder class is private and inner, so the rename cannot reach anything outside its own adapter. The same pattern appears in the sibling adapters: DisEduHelpAdapter, DisWholeLifeAdapter and SeveralDisabledAdapter. Their setDisIDContentView methods write currentSchool, the service fields, idcard or cardNum through disTitle. Their own private DisIDContentViewHolder classes need the same rename so the naming stays the same everywhere. Any other adapters that copy this holder probably need a look too.

While I am in these methods, I want to tidy the boilerplate. The binding branches can cast inline, as in setTitleView(row, column, (TitleViewHolder) holder), which lets me drop the per-case braces and throwaway locals. The creation branches can assign new TitleViewHolder(itemView) straight to holder. The casts still depend on onCreateViewHolder building the matching holder class for each type constant, and the existing comment about ClassCastException stays accurate, so I will keep it. I will keep the default branch in onCreateViewHolder and its comment, still falling back to a ContentViewHolder on item_item_content. The braces around the creation cases stay, because each one declares its own itemView.

The edge cases are mainly about keeping behaviour the same. The cast order and the type-to-holder mapping do not change. Column 4 still shows currentSchool. The data.get(row - 1) offset for the header row stays as it is. I must make sure no reference to disTitle is left on the content holder, while DisTitleViewHolder keeps its own header field untouched. The compiler will catch any reference I miss inside the file, since the holder class is private to the adapter.

A test should pin down that, for a CONTENT_DIS_ID cell in column 4, the tv_discontent view ends up showing the bean's currentSchool. It should also check that every view type returned by getItemViewType produces a holder that onBindViewHolder can cast without a ClassCastException. A small check across the other adapters, for example the idcard and cardNum columns in SeveralDisabledAdapter, would confirm their renamed fields still fill the same views.